The generated database implementation behind AppDatabase still refers to its invalidation tracker, configuration and open-helper types by short, unclear names. These do not line up with the androidx Room and SQLite libraries that the rest of the data layer and the new Robolectric database tests use. The database should open through Room's standard configuration and helper factory, so barcode items and history can be stored, read and tested against the real library.

Right now `d()` builds the tracker from two empty maps, one for shadow tables and one for view tables, and names the two tracked tables, "BarcodeItem" and "BarcodeHistory". `e()` wraps the incoming configuration in an open-helper object that takes the schema callback and two identity hashes. It then builds a helper configuration from `config.a`, `config.b` and a `false` flag and hands it to `config.c.b(...)`. None of those short names say what they are. They do not match the Room API that the other code, such as `EntityInsertionAdapter`, `RoomSQLiteQuery` and `RoomOpenHelper` in the test, is written against. So this class is the piece that breaks the chain.

I plan to type everything directly against Room: `InvalidationTracker`, `DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`. I will read `config.context`, `config.name` and `config.sqliteOpenHelperFactory` instead of the lettered fields. I won't add local adapter classes around the lettered types, because that would keep two parallel vocabularies. The table names and both hashes must stay exactly as they are, because a different hash would make opening fail.

One detail matters here. `SupportSQLiteOpenHelper.Configuration` takes five arguments in this form, so I pass `false` for both trailing flags. I still need to check a few things elsewhere. `SchemaCallback` probably has to satisfy `RoomOpenHelper`'s delegate type. The overridden names `d` and `e` have to match what `AppDatabase`'s base class declares. The tests should open a fresh database, insert and edit items, and read them back in order, and they should record a history lookup. That shows creation, the schema callback and the tracker all work.